The city list rows have no way to be inflated from outside the binding. The new city selection screen and its adapter need a straightforward way to build each city row from a layout inflater and an optional parent. That keeps the row setup in one place.

Right now CityItemBinding is only an abstract class with its views and the setCity setter. Nothing on it creates an instance. Any caller, such as the city adapter, would have to know about CityItemBindingImpl and pass it an inflated item_city view itself. The selection binding gets the same kind of entry point. So I want a static inflate(inflater, parent, attachToParent) here too, matching the usual data binding shape. It inflates R.layout.item_city and wraps the view in CityItemBindingImpl with a null binding component. Because of that, the R import comes from com.bhaskar.divyamarathi, and LayoutInflater and ViewGroup imports are needed.

On edge cases: parent may be null, and attachToParent must be passed through as given. RecyclerView adapters expect it to be false. The Impl binds city.getSelected() right after an Intrinsics.checkNotNullParameter on city, so setCity has to run before bindings execute. A test should inflate with a parent and false. It should then check that the root is not attached, that cityNameView is present, and that a set city shows its name with the trailing space.